In the self-support order screen's search handler, the text from the search box is held in a local variable with an unclear, abbreviated name, `akw`. That makes the tab-dispatch block harder to read and maintain. The variable should get a plain, descriptive name, and search behaviour on every tab should stay exactly as it is.

When the editor action fires, the handler reads `vb.etSearch.text` into a local and passes it to exactly one fragment's `setKeyWord`, chosen by `pos`. The values run from -1 (all orders) through 4 (received), and the other tabs keep their earlier keyword. The logic is fine. The only problem is the name `akw`, which says nothing and sits right beside comments that already talk about "the keyword". Renaming it to `keyword` makes the code match its comments.

This is a pure local rename inside one lambda. Nothing outside that scope refers to the variable, so no other code in this file needs to change. The `when` branches, the fragment fields and the `return@setOnEditorActionListener true` stay as they are. `keyword` is probably not already used as a name in that scope, but I still need to check so nothing gets shadowed. No new test is needed beyond confirming that searching on each tab still sends the typed text only to that tab's fragment.